The account and login fragments cast everything they get from ViewModelUtils.get and from ConfirmDialogs.getDefaultDialog(...).setTitle(...), even where the result already has the right type. These casts add noise and hide real type errors. The goal is to drop them without changing behaviour.

In SetNewPassFragment, onAttach casts the result of ViewModelUtils.get(requireActivity(), AccountBindViewModel.class) to AccountBindViewModel. showConfirmDialog casts the chained builder from ConfirmDialogs.getDefaultDialog(getContext()).setTitle(...) to ConfirmDialog.Builder. The same two patterns show up in PrivateGetCodeFragment, and the ViewModelUtils.get cast also shows up in LoginQuickFragment, AccountMainFragment and LoginFragment, including the DeviceViewModel lookup. The casts only compile away if ViewModelUtils.get is generic over the requested class and the builder's setTitle returns ConfirmDialog.Builder. That is probably already true or is being made true alongside this, and I need to confirm it before I remove the casts. If not, the plain assignments will fail to compile.

I'm removing the casts rather than adding suppressions or typed wrapper helpers, because letting the compiler infer the type is the cleanest option and changes nothing at runtime. The remaining call sites across the project still need a look so the cleanup is consistent. A test gains little here. Successful compilation plus the existing fragment flows that open the confirm dialog are enough to confirm the behaviour is unchanged.